The view-model factory for the member screen, along with its sibling factories, refers to the injection framework through short, unclear names such as g7.h_2, g7.t_2 and g7.e_2. This makes the class hard to read and keeps it out of line with the real Dagger API. The factory should be written against the actual Dagger types and annotations, and its behaviour should stay exactly as it is.

MemberViewModelFactory currently implements h_2<MemberViewModel>. It holds a t_2<UserRepository> and carries the annotations e_2, w_2 and x_2. Its get() passes userRepositoryProvider.get() into newInstance, and create() wraps a provider in a new factory. These names map to Dagger's internal Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll swap the imports, the three class annotations, the implemented interface, and the parameter types of the field, constructor and create(). The sibling factories for settings, login, main, about, task points and the user repository get the same rename, so I'm treating them as one sweep.

I'm not introducing any wrapper or alias. Using the real types directly is the point, and the method bodies stay as they are. The main risk is that some caller, or something generated elsewhere, still refers to the g7 names. I'll still need to check the remaining references in the project once the sweep is done. A compile of the whole module is the real check. A small test should confirm that MemberViewModelFactory.create(provider).get() returns a MemberViewModel built from the repository the provider supplies.